In the collage editing view, the field holding the TouchController is named gestureDetector, which suggests it is Android's GestureDetector. It is really the project's own drag/scale controller. Give it a name that matches its type so readers stop misreading the touch-handling path.

The view keeps a TouchController<StickerItem> built with `this` as its target. The view implements TouchController.TouchTarget, and onTouchEvent passes every MotionEvent straight to that controller. The field is called gestureDetector, though. In an Android View that name points the reader toward android.view.GestureDetector and its listener callbacks, and that is the wrong model for how sticker touches are handled here. Next to it sits touchState, a TouchController.TouchState, so naming the controller touchController makes the pair read consistently.

This is a pure rename of a private field. Behaviour stays the same: same type, same construction with `this`, same return value from onTouchEvent. Because the field is private, nothing outside this class can reference it, and the only use in the class is in onTouchEvent, so no other file needs updating. No new test is needed. The existing behaviour worth keeping is that onTouchEvent returns whatever the controller returns.